In the favourite menu list of the restaurant screen, rows that scroll back into view can keep a greyed-out item name and checkout button colour even though the restaurant is open and in range. Recycled rows should show their normal name colour and checkout button tint whenever the item is available.

RestoMenuFavViewHolder's bindView has a branch for when the restaurant is neither closed nor out of range. In that branch it enables btnCheckout and resets normalPrice's text colour, and a comment already notes that this reset exists because rows are recycled. Other paths probably grey out the name text and change the checkout button's background tint. The available path never puts those two back, so a recycled holder keeps whatever the last greyed-out bind left on it.

I'll capture the name's textColors and the button's backgroundTintList when the holder is constructed, before any bind changes them. Then I'll restore both in the available branch. This keeps the default theme or state-list colours from the layout, which is better than hard-coding a colour resource. A test should bind a row greyed out and then rebind it as available, and check that the name colour and checkout tint match a freshly inflated row.